The timeline item composables take their inputs under names that differ for no reason. The BpDp view uses timelineBpDpUiState, bpDpCardDesign and timelineColors, the city view uses uiModel and timelineColors, and the stop view uses uiItemState. Callers have to remember each one. I want one consistent parameter naming across these views so call sites read the same way.

Inside TrackingTimelineView, the dispatch over TrackingItemDataProperties hands each item to its own composable. Each of those composables names its parameters differently. BpDpTrackingView takes timelineBpDpUiState, bpDpCardDesign and timelineColors. CityTrackingView takes uiModel and timelineColors. StopsTrackingView takes uiItemState and timelineColors. Each one is just "the item data" plus "the timeline colors", so I'm settling on data and colors everywhere. BpDpTrackingView's design parameter becomes bpDpDesign, which matches the property it reads from, value.bpDpDesign. The shared design and the nullable actions parameter keep their names, and the values passed in stay the same.

This is only a rename, so the definitions in the other files have to change too. Any other call sites, previews and tests that use named arguments also need updating, and the compiler will flag those. I still need to check that BpDp keeps its two distinct design inputs, the per-card bpDpDesign and the shared design, so the two are not mixed up. Behavior doesn't change, so the existing rendering tests should keep passing as they are.